When the video scan is started again while an earlier scan is still running, for example when the service gets a second start command, the shared video lists end up wrong. Videos can appear twice in the full list and in their folder's list, and the data can be reported as loaded before the newer scan has finished. Whatever the overlap, the lists should end up holding each video once, as from a single scan. The loaded state should only be set once that last scan is done.

Today onPreExecute swaps in fresh folderInfos, videosByFolder, tempFolderVideos and allVideos on the main thread, and doInBackground fills them later. The class comment does not say tasks run one after another, but that would fit the default serial executor of AsyncTask (I should confirm how the service calls execute). onPreExecute of a second task runs as soon as it is started, not when it reaches the worker. So it replaces the collections while the first task's doInBackground is still writing. The first task then fills the second task's new lists, and the second fills them again, which gives duplicates. The first task's onPostExecute also sets loaded even though a newer scan is still pending. totalVideoCount is not reset in onPreExecute either, so it probably accumulates across scans.

I'll move the reset, including totalVideoCount = 0, to the start of doInBackground. Because tasks run serially, that point comes only after the previous task has finished filling. onPreExecute will just record the task in a static latestTask, and onPostExecute sets loaded only when latestTask is itself. That way only the last started scan declares completion. Locking around the collections would be heavier and would not fix the early loaded flag. While I'm in the retriever fallback, the FileInputStream opened for setDataSource is never closed, so I'll wrap it in try-with-resources.

The test should start the service twice back to back, wait for loaded while idling the main looper, and then let any stray callbacks settle. It should then assert that with two videos in one folder, allVideos has two entries and that folder's entry in videosByFolder has two. I'll pull the wait loop into a shared helper for the existing scan test.